Several local variable names in EditActivity mislead. The camera intent is just `x`. The upload callback's response parameter is called `loginBean` even though it is an `UplodeBean` from adding a contact, so anyone reading the status handling thinks it is login code. Rename these to match what they hold, with no change in behaviour. This is part of a naming cleanup across the app.

In EditActivity, the camera branch builds an Intent named `x`. It sets CameraActivity as the target, puts the extras devcode, autocamera and nCropType, and starts the activity with request code 1000. The contact-upload subscriber's onNext takes an `UplodeBean` but calls it `loginBean`. It reads the status from it and, on 100, takes the linkman id from its return data. Neither name says what the variable holds, and `loginBean` points to the wrong feature. It probably came from copying a login handler. I'll rename them to `intent` and `uplodeBean`. I keep the type's spelling in the new name rather than writing `uploadBean`, so the parameter matches its class, as the other files in this cleanup do with `showLinkmanBean` and `loginOutBean`.

This is purely a rename inside each method. The extras keys, the request code 1000 that onActivityResult checks, and the status cases 100, 200, 300 and 301 all stay as they are. The existing comments still apply. I need to catch every use of each name within its scope, so no stale reference is left to break compilation. The anonymous subscriber's parameter doesn't shadow anything else called `uplodeBean` in the method, but I'll still confirm that. A test only needs to show the behaviour is unchanged: scanning still returns a card, and a status-100 reply still builds the LinkmanBean with the server id.